The multi-kind suspend lambda class does not build against the real Kotlin standard library and kotlinx.coroutines. It uses Continuation, Function0 and Function2 without type arguments. It reads Unit.INSTANCE as a Java caller would. It casts to CoroutineScope2 and Deferred2, names whose purpose is unclear. The rest of the project is moving to the library's own coroutine types, so this class needs to follow. Its behaviour must not change: every kind keeps its current branch, its results and its create/invoke semantics. The goal is that it compiles cleanly as ordinary Kotlin beside those files.

KindedSuspendLambda extends SuspendLambda with arity 2 and picks a branch by `kind`. Its constructors set kind 0, 1, 3, 7 and 8 directly, plus one shared constructor for kinds 2, 4, 5 and 6. `create` rebuilds a fresh instance from the captured `index`, `payload` and, for kind 1, `invoked`. `invoke` casts its two arguments, calls `create`, and then runs `invokeSuspend(Unit)`. Kind 1 throws away that result and returns Unit. Kind 7 first turns p1 into an Int. The problem is that the declarations are not legal Kotlin against the real libraries. `Function2`, `Continuation` and `Function0` appear as bare raw types, which Kotlin does not accept. `Unit.INSTANCE` is how Java reaches the singleton; in Kotlin it is just `Unit`.

The scope and deferred casts are the other half. `invoke` casts p1 to CoroutineScope2, and kind 3 awaits a Deferred2. The neighbouring Java continuations are switching their casts to kotlinx.coroutines.CoroutineScope. ShortcutSyncContinuation now builds its deferred with `CompletableDeferredKt.CompletableDeferred(null)` in place of `new Deferred2()`. To stay consistent, this class should cast to CoroutineScope and CompletableDeferred<Any?>, and import them along with Continuation and SuspendLambda. I could cast kind 3's state to the broader Deferred. But the value that reaches it is probably the CompletableDeferred built elsewhere, so I will mirror that type. It is worth confirming who actually stores that state.

For the generic arguments I will use `Any?` throughout. That gives `Function2<Any?, Any?, Any?>`, `Continuation<Any?>`, and `Function0<Any?>` for kind 1's action. This matches how SuspendLambda's constructor takes its completion and how `invoke` passes untyped arguments. Narrower types would bring unchecked casts at every construction site and would not add safety, since `invoke` takes Any? anyway. Kind 5 keeps its ScrollScope2 cast; only its continuation gets a type argument. That name is unclear, but nothing here asks me to change it.

Edge cases to watch. Kind 7's `invoke` passes a boxed Int to `create`. That still fits a parameter typed Any?, so nothing changes there. The Java callers in other files still compare against or return `Unit.INSTANCE`. Kotlin's `Unit` is that same object, so the identity holds. The kind 8 constructor narrows the delay to an Int and `create` widens it back. I am not touching that path, but it must survive the retyping.

Other files also need the same edits: imports of kotlin.Unit, Continuation, the function interfaces and CoroutineScope, plus the Deferred2 replacement. The ones I know about are ShortcutSyncContinuation, SuspendActionLambda2 and MarmotRequestContinuation. Those moves have to land together, or the project's casts will disagree on which scope type flows through. It is also worth checking that CoroutineSingletons and ChatSupport still resolve from this package once the new imports are in.

A test should pin down the following:
- `invoke` for kind 1 returns Unit, and the action runs only when `index > 0` and `invoked` is set.
- `create` for kind 1 copies `invoked` into the new instance, while the other kinds start with it false.
- kind 8 keeps a delay of 300L as 300.
- `invoke` for kind 7 accepts a Number.
- kind 3, given a completed CompletableDeferred, returns the awaited value without suspending.
- a suspending branch still hands back COROUTINE_SUSPENDED.